The verifier turns each byte of a key's SHA-256 digest into two lowercase hex digits, but that rule lives only inside a lambda. The shared mapping dispatcher needs the same per-byte formatting as its kind 3, and the two must not drift apart.

Today `keyId` in `OfflineTerminalTicketVerifier` hashes the decoded public key with SHA-256. It then joins the digest bytes with `"%02x".format(it)` in an inline lambda passed to `joinToString`. Nothing outside that call can reach the rule. The other pieces the mapping dispatcher runs are being exposed as `@JvmStatic` members the same way: `parseFrame` for kind 2, and `runQuery`/`runUpdate` for kinds 0 and 1. So I'm giving the byte rule the same shape, as a public static function on the object. `keyId` will call that function, so one definition serves both paths. I'm not copying the format string into the dispatcher, because two copies could drift.

The behaviour has to stay exactly as it is. Java's formatter treats a negative Byte with `%x` as unsigned, so 0xFF prints as "ff" and not "-1". Keeping the same format call preserves that, along with zero padding for small values. A test should check that 0 gives "00", 0x0f gives "0f", and -1 gives "ff". It should also check that `keyId` still returns the same 64-character lowercase string for a known key.